The homestay list adapter loads its banner and owner avatar images through Glide with one-letter calls like `Glide.b(...).a(...).j()` and a transformation class imported as `bitmap.e`. Nobody can tell from reading them what each step does, and they probably do not match the Glide API the project builds against. The other image-loading adapters have the same problem. I want these image loads written against Glide's ordinary public API so they are readable and build cleanly. Each image should keep the same URL, placeholder, error image, crop and rounding, and caching behaviour it has today.

The adapter makes two Glide calls, and the meaning of each one-letter step is unclear. Each call carries its own settings:

- **Banner image:** it appends an OSS resize query bounding the image to 800×800 and sets `global_img_picture_load` as the placeholder. It applies two transformations, the class imported as `e` and a `GlideRoundTransform` with radius 4, and uses `DiskCacheStrategy.NONE`.
- **Owner avatar:** it is loaded only when `getOwner()` is non-null and uses a 400×400 bound. It sets `global_img_avatar_null` both as placeholder and as the `.b(...)` fallback. It has a single round transform with radius 90 and also uses `DiskCacheStrategy.NONE`.

Both calls go through a `.j()` step before the placeholder.

The cause is simply that the calls do not use Glide's documented method names. I map each step by its position and argument type:

- `b(context)` is `with`.
- The first `a(String)` is `load`.
- `a(int)` taking a drawable is `placeholder`.
- `b(int)` after it is `error`.
- `a(Transformation...)` is `transform`.
- `a(DiskCacheStrategy)` is `diskCacheStrategy`.
- The final `a(ImageView)` is `into`.
- `.j()`, which comes right after `load` and before any bitmap transformation, is `asBitmap()`.
- The `e(mContext)` paired with the round transform is `CenterCrop`, which matches how the other adapters pair a crop with `GlideRoundTransform`.

I keep the mapping strictly one-to-one rather than tidying the chains, for example by sharing a helper across adapters. A mechanical rename keeps the behaviour the same and easy to review. Each call keeps its own `DiskCacheStrategy`, so the banner and avatar here stay on `NONE` while the other adapters use `ALL`, except for one avatar load that sets no strategy.

The other adapters need the same treatment. In those, `.c()` sits where `crossFade()` belongs and the `e` import becomes `CenterCrop`. Any further Glide users elsewhere probably need the same look. I must not add `CenterCrop` to the avatar here, since today it only has the round transform, and I keep the `getOwner()` null check and the `?` query concatenation unchanged.

A test or manual check should confirm several things:

- The module compiles against the real Glide API.
- The banner shows the picture placeholder and then a centre-cropped image with radius-4 corners.
- The avatar shows the avatar placeholder, falls back to it on a failed load, and renders circular.
- Rows without an owner do not attempt an avatar load.